The FSAR presenter no longer builds against the current shared core and network modules. The callback base type, the repository, the view contract and the base presenter have all moved or changed shape. The presenter still points at the old locations, the old generic base presenter, the old field-encryption helper and the old repository method names. Please bring the presenter in line with those APIs so the FSAR SDK compiles again. NIP validation, NIP recovery and stamp generation must keep their current behaviour: loading, retry with the plain input, success on code "01", and errors reported with each flow's error code.

Today the presenter extends BasePresenter<FsarView>, so `view` is typed and each callback can call showValidateNip, showRecoveryNip or showStamp on it directly. It imports ApiCallback from app.callback and uses it as an interface. It takes an FsarRepository and calls recoverNip and generateStamp on it. Before building each request it runs the input through digestInput and casts the result back to the concrete Input type. The three nested callbacks parse the response, check it with checkResponseNotNull, route code "01" to the view and send anything else to showError with their own error code.

All of these outside types have changed. ApiCallback now lives in app.network and is a class, so the callbacks must call its constructor. The repository is now FSARRepository under the data.repository package, with recoveryNip and generateFsarStamp as its method names. The view contract is now FsarContractView in the fsarview package, and its stamp method is showGenerateStamp. BasePresenter is no longer generic. Its field-encryption helper is now encryptFields. None of this changes behaviour. It is a rename and rewire, so I keep the flow of each method exactly as it is: the isSDKAllowed gate, showLoading, the Multipart and Zip handling, and requestWithRetry with the same callback arguments.

The awkward part is the view. Since BasePresenter is no longer parameterised, `view` has the base view type. Showing an error still works through that type, but the FSAR-specific methods don't. I could add an FSAR-specific typed view property to the presenter, or I could cast at each call site. A second property would duplicate the base class's attach and detach state and could drift from it. So I cast at each call site to FsarContractView?. A detached view is null, and the safe call skips it just as it did before. The cost is that a non-null view of some other type now fails with ClassCastException instead of being caught at compile time. A safe `as?` cast would instead silently drop the result. I prefer the failure to be loud, and the wiring should always attach an FsarContractView anyway.

The encryptFields results keep the same `as` casts to ValidateNipRequest.Input, RecoveryNipRequest.Input and GenerateFsarStampRequest.Input, so the existing ClassCastException note still applies. The callbacks still receive the plain input, never the cipher one, so a retry encrypts the plain value once more rather than encrypting it twice. GenerateStampCallback still holds the caller's mutable file list, so a retry zips whatever the list contains at that moment. The comment above the validate call still names digestInput, and I should update it to the new name.

Outside this file, a few things need a look. FsarContract should match the new types. The dependency wiring must construct an FSARRepository. Whatever implemented FsarView must now implement FsarContractView, including the rename from showStamp to showGenerateStamp. I also need to check that no other code still refers to the old packages.

Tests should pin down the routing. For each callback, a code "01" response should reach the matching FsarContractView method with the parsed output. Any other code should reach showError with ERROR_VALIDATE_NIP, ERROR_RECOVERY_NIP or ERROR_GENERATE_STAMP as appropriate. The tests should also check that recoveryNip and generateFsarStamp are called with secretId, and that the callback is built with the plain input. A detached, null view should not crash on the success path.